The parameter names on Sticker's mapRect and mapCenterPoint are misleading. mapRect calls its output "rectF" and its input "dst". mapCenterPoint calls a PointF "rectF". Callers have to lean on Javadoc to learn which argument is which. Rename the parameters so the signatures explain themselves, with no change in behavior.

Right now mapRect(rectF, dst) hands both arguments straight to matrix.mapRect(rectF, dst), so the first is the destination and the second is the source. The name "dst" sits on the input, which is the opposite of what it suggests, and a comment has to correct it. I will name them dst and src to match Matrix.mapRect, which makes that comment unnecessary. mapCenterPoint takes a PointF called rectF, fills it with getCenter, copies it into src, maps it through mapPoints into dst, and writes the result back into the same PointF. Calling it "center" fits what it does. The Javadoc should name center in place of rectF.

These are rename-only edits. The order of arguments and the matrix calls stay exactly as they are, so existing callers are unaffected and need nothing beyond maybe a quick check. Because nothing behaves differently, a test only needs to confirm what already holds: mapRect maps src into dst, and mapCenterPoint overwrites its point with the mapped center.